The actor and enemy classes track state with bare integers: 4 means dead, 1 walking, 0 standing, 2 attacking, 11 waiting between attacks, and 5 dizzy. Checks such as `getStatus() != 4` or `setStatus(11)` appear in many places, and their meaning is clear only from nearby comments. That makes the state logic hard to read and easy to get wrong when someone adds a new check. The numeric checks should be replaced with readable names for each state across the actor and enemy classes. Behaviour, including every existing state transition, must stay exactly the same.

Today Crazy checks `temp.getStatus() == 4` in tryAttackAt, tests `this.status == 0` to auto-acquire a target within 100 units in actorStep, and skips bufferSkillRunning when status is 4. It also calls setStatus(1) when it starts walking and setStatus(11) after a swing. The same literals appear in SelektonWizard, Priest and Knight. Nothing is broken; the problem is that 4, 1, 0, 2, 11 and 5 mean something only to a reader who already knows the mapping. The comments carry that knowledge, for example "status 4" or "Status 11 marks the wait between swings".

I am replacing each literal with a named int constant: statusDead, statusWalk, statusStand, statusAttack, statusWaitAttack and statusDizzy. They need to be reachable without qualification from Crazy (a BaseActor), SelektonWizard (a BaseEnemy) and Priest. So they probably belong on a common ancestor or on the target interface, and I still need to check where that should be. I considered an enum, but setStatus and getStatus take and return ints, and the status is compared everywhere. Switching the type would ripple through every caller and change signatures, while constants keep them as they are. The constants must hold exactly the old values. Otherwise every branch silently changes behaviour, and any code that still uses a raw literal would disagree with the named checks.

Where a state has no name yet, I leave the literal alone rather than guess its meaning. An example is status 6 in SelektonWizard's runAttackAnimation. The comments that cite numbers stay correct, because the values do not change. The remaining actor and enemy classes need the same sweep so that no stray literal is left. A test should pin each constant to its old value: dead is 4, walk 1, stand 0, attack 2, wait-attack 11, dizzy 5. It should also check that tapping a dead enemy still returns false and that an idle Crazy still picks up a live nearby enemy and starts walking.